The keyboard status dialog crashes when joystick button events, or the message that refreshes joystick labels, arrive before any key-mapping profile has been decoded. Pressing fork, circle, square or triangle too early takes the app down. Instead, the button should still show its press and release look, and keep its current label until a mapping exists.

Separately, switching the mouse type between 2 and 3 leaves stale extra buttons on screen, because views are reused across refreshes. Each type should show exactly its own set of extra buttons, whatever was shown before.

The keyMapping field stays null until a profile-24 packet with non-empty text is decoded, and its own comment says so. Even so, setJoystickLabels, setAlternateLabels and handler cases 4 to 11 all call keyMapping.getAlpha() with no check. Cases 4 to 11 are the press and release messages for fork, circle, square and triangle. Each one swaps the background drawable and text colour, then picks a label: the alternate pair 16 slots after the primary when alternateMode is on and the primary slot is not 0x22, otherwise the primary pair. If a press arrives before any mapping, the label lookup throws a NullPointerException. setJoystickLabels and setAlternateLabels have the same problem. The joystick refresh path that message 19 triggers when bit 9 is clear probably reaches the same code.

I want to keep the visual feedback, so in each case the background and colour change still runs. Right after it, if keyMapping is null, I break out of the case before any indexing. Both label setters return early when keyMapping is null. The buttons then keep whatever text they already have, which matches what setAlternateLabels already promises about keeping existing labels.

Another option is to give keyMapping an empty SerialBlock up front so it is never null. I'm not doing that. I don't know that an empty block's alpha array is long enough to hold index 27, and even if it were, zeros would be turned into key names and shown as if they were real labels. Treating "no mapping yet" as "leave labels alone" is more honest. I'm also updating the field's comment to say the consumers now skip their labels while it is null.

The second problem is in the mouse_type switch. The comment explains that refresh reuses the same views. Type 1 and any unknown value hide all five extra buttons: volume add, volume minus, and the three mouse-right buttons. Type 2 makes only the two volume buttons visible, and type 3 makes volume add and the three mouse-right buttons visible. Neither hides anything. So going from type 3 to type 2 leaves the mouse-right buttons showing, and going from type 2 to type 3 leaves volume minus showing. The fix is for type 2 to mark the three mouse-right buttons INVISIBLE and for type 3 to mark volume minus INVISIBLE. With that, both cases set all five buttons explicitly. I'm rewording the switch comment to mention that type 3 hides volume minus; it should also be checked so it doesn't still suggest that type 2 or 3 leave any of the five as an earlier pass left them.

I'm leaving the visibility path of the mouse-type switch otherwise unchanged, and it needs no null guard for keyMapping. Whether other methods in the dialog also read keyMapping without a check still needs a look, since only these three places are being guarded.

Tests should pin several things down. With keyMapping null, sending messages 4 through 11 must not throw, must still change each button's background and text colour, and must leave its text unchanged. Calling setJoystickLabels and setAlternateLabels in that state must not throw either. Once a mapping is loaded, the alternate and 0x22 label rules should behave as before. For visibility, refreshing with mouse_type 3 and then 2 should leave only the two volume buttons visible. Going from 2 to 3 should leave volume add and the three mouse-right buttons visible, with volume minus hidden.